In the file explorer, Back or Up pressed on a remote search's result list should return to the folder that was searched. The search button, used again there, should search that same location. Back after the home toggle should return to the subfolder that was left, on every remote type.

The tests for Drive, FTP, Dropbox, OneDrive, SugarSync and LAN all use the same docs folder, holding leeme.txt and sub/cancion.mp3, but today they only check that the home toggle lands on the account root. For Drive that is the list of Papelera and docs. Nothing checks what Back does after that. Nothing checks leaving a search's results either. The results list is its own connection type: 47 for Drive, and the siblings use 42 to 46. It probably keeps no clear link to the folder it came from, so Back or Up may go to the wrong place, or a second search may run against the results and not the remote.

Because the steps are the same for every backend, I'd put them in Steps as shared helpers and call them from each test class. In the Drive home-toggle test, Back should lead to the docs/sub path and list cancion.mp3. A new test should open docs, search "leeme", then press Back and, in a second round, Up. Each should return to connection type 4 with docs' path again. Then a search for "canc" run from the "leeme" results should list only cancion.mp3, with the connection type still 47. The fix itself, likely in ExploradorActivity, still needs a look at how each backend's results remember their origin.